A search on the main screen does not reliably fill the screen with what the back end finds. Today the view model loads its first lists on its own, from the book queries' pages, and that path does not use the search service the screen's repositories are built with. Books found with the filters, authors and categories are not all fetched through that one service. The filter flags also reach the request in the wrong order. Searching a query, or searching again with newly chosen filters, should fill the books, authors and categories from the search service, and the loading flag should stay accurate throughout.

Right now `search` in SearchScreenViewModel calls the three repositories in turn: queryRepository with the filters and the query, then suggestionRepository, then searchHistoryRepository. After that it hands `queryRepository.pages`, the current filters and the query to `app.search3.loadFirstPages`, and clears the loading flag. The helper only sees the books repository's pages. Whatever it loads for authors or categories therefore cannot come from the service the other repositories carry. The screen test that waited on `searchedBooks` is probably being moved to a tab-level test for this reason.

I want to replace that call with `app.search3.RunSearch(this, query)()`. RunSearch runs its own steps: books with filters, authors and categories. The books step reaches the search service through the search history, the authors step through the book queries' repository and the categories step through the author search's, by way of the `repository` extensions that fail loudly when `pages` is null. For that, RunSearch needs to read `queryRepository` and `suggestionRepository`, so both become public vals. The history repository stays private, but I expose it through a read-only `searchHistory` getter. RunSearch also sets the loading flag around its requests. `_uiState.updateLoading` is a private extension, so I add a static `updateLoading(viewModel, isLoading)` to the companion object, next to `fetchSuggestions`, which delegates to it.

I could have kept growing `loadFirstPages` with more parameters, but that would keep spreading view model internals into free functions. Passing the view model keeps one entry point. An edge case remains: a repository built without a service makes the step that goes through it throw. `authorSearch` therefore has to receive `pages` wherever the view model is built, and that still needs a check. The `fetchFilteredPages` argument order (isEbook before canBuy) must match what BuildSearchRequest passes. A test should check that a search fills books, authors and categories from the back end and that `isLoading` ends up false.